After a user moves between the bottom tabs a few times, ending on "我的" (Mine), and then registers a new account, the app reacts to the one registration as though it happened several times. More than one welcome dialog stacks up, and the other tabs probably repeat their own reactions too. Each tab should respond exactly once to each in-app event, however many times it has been chosen, so that a new user sees a single welcome dialog after registering. A regression test should cover registering after several tab switches, and the banner-carousel tests should stop depending on timing.

BaseFragment builds each tab's view in onCreateView and registers LocalBroadcastManager receivers for that view: the home, travel and specialty tabs, the "我的" tab and the cart. Switching tabs rebuilds the view, so onCreateView runs again and registers new receivers. Nothing unregisters the old ones. After a few visits to "我的", several receivers are listening for the same login or registration broadcast. One successful registration then runs the same handler once for every visit, and each run opens its own welcome dialog.

I considered unregistering in onDestroyView or onDestroy. The simplest fix that matches how this class already works is to keep the receivers that the current view registered and unregister them at the start of onCreateView, before the new view registers its own. Every registerReceiver call then also records its receiver: the ones in the home, 出行 and 特产 branches, the third one in the "我的" branch and both pairs further down. This keeps at most one set of receivers alive per fragment instance, and the release sits next to the code that creates them. If I miss one registration site, that tab will still receive each broadcast more than once, so I need to check every registerReceiver call in the class, not only the ones I remember. The receivers for the last view built still live after the fragment goes away. That leak is separate from the repeated handling and needs a look later.

The new test reproduces the path a user takes. It goes from the splash screen into MyActivity, chooses "我的", "首页", "我的" and "购物车", and then "我的" again. From there it opens login, goes to register, requests a code and reads message_code by reflection so it can type the code in. It then sets the password twice and submits. It waits until the mine view's login_re shows the masked number "135****1234" and a "同步成功" toast has appeared. Then it asserts that exactly one UploadSelfDialog is showing. Counting only the dialogs that are showing matters, because ShadowDialog remembers every dialog ever shown. Before the fix this count should exceed one.

Separately, the carousel tests waited for ad_index_1 to become visible and then clicked its first child once. Visibility is probably not the same as the banners having loaded, so the click could start no activity, and started() would then fail or pick up the wrong intent. The better signal is the outcome itself. I loop on clicking the first child until a started activity is pending. I do the same inside the loop that walks through the four banners on each tab, so each turn waits for its own banner and does not rely on one earlier visibility check. These tests need the EditText import for the new test. The View import is still used elsewhere.

The tests should pin down that the registration broadcast produces one dialog and one successful sync after repeated tab switches, and that the "我的" view still shows the logged-in number afterwards. That check proves that the receiver which survives belongs to the view currently on screen, not to a discarded one.